Two parsing methods in CBN123API each contain their own copy of the code that reads a `passenger` element's attributes (id, type, name, certType, certNo, birthday) into a PassengerEdit. One returns a single passenger and the other builds a list. The copies are identical apart from one comment, so any fix or new attribute has to be made twice, and the two could drift apart. I want the passenger attribute reading to exist in one place, shared by both methods. What each method returns, and how each attribute is read, should not change.

Both methods walk the XML with an XmlPullParser and check the `bool` flag. When they reach a `passenger` element they create a PassengerEdit and loop over getAttributeCount(). For each attribute name they run a chain of independent `if` checks. id and type go through Integer.parseInt. name, certType, certNo and birthday are stored as strings. In the first method the object becomes the value it returns. In the second it is added to `list`. The loops are the same code, and only the first carries a comment that a non-numeric type stops the parse.

The problem is pure duplication. Nothing is broken in how a single passenger is read. But two verbatim copies of about thirty lines mean that handling a new attribute, or changing how an existing one is parsed, has to be done in two places. Nothing keeps the copies in step.

I'll move the loop into a private static helper that takes the parser and the PassengerEdit and fills in the attributes. Each call site then creates its object, calls the helper, and keeps its own return or `list.add`. Passing in an existing object, rather than having the helper build and return one, keeps the change small. Each caller's construction line and what it does with the object stay as they are. I'll make it static and private because it uses no instance state and nothing outside these two methods needs it. I'm not changing the parsing itself. The if-chain, the parseInt calls and the attribute names stay exactly as they are, so behaviour for every input is the same. I'll keep the comment about non-numeric types with the type branch. It describes the current behaviour and is still true after the move; changing that behaviour is separate work.

One detail changes. The old loops assigned to a `key` variable declared somewhere in each enclosing method. The helper declares its own local String instead. Both methods still declare `key` and probably use it elsewhere, for example for tag names. I need to check whether `key` is still used in each method after the move. If it is now dead, a compiler or IDE warning may appear, and the declaration can go in a follow-up. Also, the helper has to be called while the parser is positioned on the `passenger` start tag, since attribute access only works there. Both call sites already sit inside the name check, so that holds.

Nothing else in the file needs to change. The helper needs XmlPullParser, which both methods already use, so the import should already exist. PassengerEdit's setters are called exactly as before.

A test should parse a `passenger` element with all six attributes through both methods. It should check that id and type come back as ints and the four string fields match. It should also check that an element missing some attributes leaves those fields at their defaults. A case with several `passenger` elements should confirm that the list method returns one correctly filled object per element. The single-passenger method should still return the parsed object. An input with a non-numeric id or type should behave the same through both methods as it did before the move.